SearchGroupActivity, like the other drawer-based activities, is written against unclear single-letter names: it extends android.support.v7.a.e, keeps its drawer toggle as android.support.v7.a.s and its fragment as android.support.v4.app.m, and configures the toolbar through calls like a(toolbar) and g().a(true). Nobody can tell what these calls do without digging. The code also breaks as soon as the support library changes. The screen should be expressed in the support library's public, documented names. It should look and behave exactly as today: toolbar as action bar, drawer-closed title, home/up button enabled.

Right now the activity extends android.support.v7.a.e and types its drawer toggle as android.support.v7.a.s and its fragment field as android.support.v4.app.m. In onCreate it calls a(toolbar) and then g().a(drawerCloseTitle), g().a(true) and g().b(true). From how they are used, these correspond to the AppCompat activity, ActionBarDrawerToggle, Fragment, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The problem is readability and durability, not behaviour. Nothing here says what it does, and it depends on names that are not part of any stable API.

I will import AppCompatActivity, ActionBarDrawerToggle and Fragment and use the plain public names. I won't keep fully qualified references. The same rewrite goes into SearchFandomActivity, SearchNotCharacterActivity, SearchListActivity and FanficTextActivity, so every drawer activity reads the same way. The order of calls stays the same. setSupportActionBar runs before getSupportActionBar, so the action bar is in place when setTitle and the two enable calls run. That matters because getSupportActionBar would otherwise return null.

Some things still need a look. GroupDrawerToggle should extend ActionBarDrawerToggle, or the new field type won't accept it. Other methods in this file may still call short names on drawerToggle or the fragment, probably in onPostCreate, onConfigurationChanged, onOptionsItemSelected or fragment-manager code. The code that assigns fragment has to produce a v4 Fragment. setDrawerListener stays as it is. A check should pin down that the screen compiles and opens with the drawer-closed title. It should also confirm that the home button toggles the drawer and that tapping a group still returns it to the search form.